In the "move to" folder picker, switching the layout type (linear or grid) breaks navigation. Every layout-type emission pushes another copy of the starting path onto the back stack and starts a fresh file listing on top of the old one. The user ends up pressing back several times to leave a folder, and stale listings can overwrite the current one. Separately, the toolbar never shows the "Files" title at the storage root or for an empty path. A layout change should only re-render the current folder, and the root should be titled properly.

Right now the collector on observeLayoutType runs once per emission. Each time it computes the starting path from selectedPaths or currentPath, appends it to pathStack, and calls getFiles. The first emission is the real initial load. Every later one, such as toggling LINEAR and GRID, adds a duplicate stack entry and reloads the starting folder instead of the folder the user has moved to. Inside getFiles, the observeFiles flow is launched with nothing keeping hold of the resulting job. Old subscriptions keep collecting and can push outdated layouts into the view.

My fix is to push the initial path only while pathStack is still empty, and then always reload pathStack.last(). That keeps the user in the folder they are viewing and leaves back navigation intact. I would rather do this than skip emissions after the first with something like drop(1), because the reload is the point: the new layoutType has to be applied to the current folder. To stop stale collectors, I'll keep the Job from launchIn in a field, filesJob, and cancel it before starting a new observation. That needs the Job import. Cancelling in getFiles covers every caller, including folder navigation, so only one listing is ever live.

The toolbar condition is also wrong. It requires the path to be both empty and equal to the external storage root, which in practice never holds. It should be "or", so an empty path (the change-download-path fallback) and the root itself both get the navigation_files title. Tests should emit layout types more than once and check three things: pathStack keeps one entry, the reload targets the current top path, and only the latest files flow reaches the view. They should also check the root and empty-path titles.